Styled text from string resources, such as `<annotation style="link">` parts, relies on an annotation parser with an untyped callback and loosely typed ranges. Composable callers should get typed style kinds and ranges so link styling stays correct and checked by the compiler.

Right now `textResources` calls a `parseAnnotations` extension on the result of `getText` and matches on `SpanType.Link`. The parser behind it is loosely typed: its callback is an untyped two-argument function returning `Object`, and its ranges and style lookups go through types of unclear purpose. Kotlin callers therefore get no compile-time help when they destructure `(type, range)`. Rather than keep an extension wrapper over that, I'll call `SpannedStyleParser.parseAnnotations` directly with a generic `Function2` callback. The callback receives a list of `StyledRange` values, each holding a `TextStyleKind` and an `IntRange`, and the `when` branch moves to `TextStyleKind.Link`.

Edge cases I want to keep: a Spanned input with no style annotations goes to the callback with an empty list, and plain text without tags goes through unchanged. Style names match ignoring case. A test should check that a "link" annotation yields a Link range over the annotated characters. It should also pin the range-end behaviour described in the existing comment, so it doesn't change silently. Other callers of the old extension and `SpanType` probably need the same update, which still needs a look.